The license server tests no longer match how the agent should behave, and several failure paths are not covered. Form and upload requests are now refused unless they carry a CSRF token. When the same token line appears twice in license.dat, its tokens and the tokens of the products derived from it should be summed. A missing lmutil should make GetStaticInformation fail cleanly, and a missing license file header should make an import fail without touching license.dat. A path in a sibling folder whose name merely starts with the agent folder's name must be refused.

The shared helper that sends requests to the license server endpoints only attaches the test session. The application now probably expects a CSRF token on state-changing requests, so imports and other posts would be refused before they reach the servlet. The neighbouring login and options-file tests need the same adjustment. Putting csrf() into the one perform helper covers every request that goes through it at once. The few places that call mvc directly to check a status code are GET requests, so they can stay as they are.

The localized license details test currently picks the first array entry and assumes it is ibmrsa. I want it to check that repeated INCREMENT lines for the token feature add up. Each line carries 100 TLSTOK, so writing the same line twice should give 200 on the derived TLSTOK_ELMAuthorTokenEntitlements entry. Appending the token lines changes the order and size of the result, so looking up by position becomes fragile. I'll look entries up by their Feature value with findParents instead, and assert the total count. From the fixture plus the derived token products I expect five, which pins down that duplicates are summed rather than listed twice. The German formatting checks stay: 1.500 for the quantity and 31.12.2030 for the expiry, on the entry found by name.

For static information, the interesting failure is a missing lmutil binary. I'll move it aside, expect HTTP 500, and expect the body to be the URL-encoded form of {"Status":"Failed"}. That matches how this endpoint seems to encode its answers. Then I'll move the binary back so the later tests still find it. I'm asserting the exact encoded string so the test catches any drift in how the endpoint encodes its failure answer.

The import test already checks that rejected uploads leave license.dat byte for byte unchanged. A missing conf/LicenseFileHeader.txt is a different failure: the upload itself is valid, and the failure happens while the new file is being written. Moving the header away and sending a valid overwrite should produce "The operation failed." The header has to be restored before the final comparison, so that comparison also proves the failed write left the old file intact.

The path check is the subtle case. A prefix comparison on strings would accept TestAgent.FOLDER + "-copy/LKS/license.dat", because that string starts with the agent folder's path. I want GenericUtilities.validateFilePath to return null for such a sibling, both for the String overload and the Path overload, since they may go through different code. It should still return the resolved path for a file that really lies inside the LKS folder. Comparing Path objects, for example with startsWith on normalized paths, handles this correctly. Appending a separator to a string prefix would also work, but I'll check which approach the utility uses once I'm in it.

The other test classes need the same csrf() addition on their posts. The options-file test should reset or seed the options file itself rather than depend on test order. A conversion-rules test lives elsewhere and is independent of this class. Here, the new tests should pin down the summed quantity and total entry count, the exact failure body and status, the unchanged license file after a header failure, and the null result for sibling paths next to a valid path.